The view-stub helpers that bring up overlays with an animation use a method called `show2()`. The name says nothing about what it does, so readers can't tell it apart from a plain show, and new code tends to copy it blindly. Please give it a name that says it shows the stub animated, and update every caller: the audio practice screen, both home main fragments, and anything else that uses it. Runtime behaviour must stay exactly the same.

Today `AudioPracticeFragment` calls `show2()` on several stubs. When practice pauses, it shows the job or free-practice pause stub this way and then fills in stats or results. It also uses it for the recording view when recording resumes, for the job description stub, and for the unfinished-practice window in `showTooShort`. `HomeMainFragment` and `HomeMainFragment2` call it on `menuStub` after refreshing the menu badge. Going by the call sites, `show2` is the animated way to show an overlay, as opposed to showing a view directly with `showView`. The bare "2" suffix hides that, so I'm renaming it to `showAnimated`. I'd rather do that than keep `show2` as a deprecated alias, which would leave two names for one behaviour. I'm also not folding it into a flag on an existing show method, since that would touch every other caller's semantics. This is purely a rename, so the stub base class that declares `show2` needs the same change. Any subclass overrides do too, or they would silently stop overriding.

Next I search the whole project for remaining `show2` references, including other fragments that aren't open yet. No argument, ordering or surrounding logic changes at any call site. A compile is the main check. Beyond that, a quick manual run should confirm that the pause, recording, description and too-short overlays, plus the home menu, still animate in as before.